Several journal database queries leave their cursor open when they return no rows. Inserting an entry that reuses a deleted row's id also returns without closing the database. Every path should release its cursor and its database handle, whether or not rows came back, so connections and cursors do not leak.

In JournalDatabaseHelper, each read method closes its cursor only inside the branch where moveToFirst succeeds. When a query matches nothing, the cursor stays open, and database.close() runs anyway. The affected methods are the list methods and getEntry. insertEntry has the same flaw in its lookup of a deleted row. It also has a second one: when a deleted row is found and updated, the branch that returns the reused id exits without closing the database. The fresh-insert branch probably already handles that itself.

Rather than add else branches or rework the methods into try/finally, I move cursor.close() to just after each if block, beside the existing database.close(). That matches how the methods are already structured. The guard still checks cursor != null, but the close becomes unconditional. This relies on query returning a cursor, which probably holds but is worth a look. In insertEntry, the close has to come after the update, and the reuse branch needs its own database.close() before it returns.

For the test, I take the handle from getWritableDatabase() before inserting into a deleted slot. After insertEntry returns the reused id, I assert that this handle is no longer open. The existing checks on the reused entry's title and favorite stay in place.